The stream builder should accept exactly the value types the cache accepts. The cache holds only non-null values, because null data means an empty entry. The builder still lets its value type be nullable, so it no longer fits the cache it wraps.

The builder class and its companion `from` both declare an unbounded `T` and pass it straight into `BlockedCache<T>`. The cache now declares `T : Any`, so the builder's unbounded parameter falls outside that bound. The compiler rejects the type argument in the constructor and in `from`. I could loosen the cache to accept nullable types instead. I don't want that, because the cache treats null `data` as Empty no matter what `creationTime` holds. A nullable `T` would make "fetched null" look the same as "nothing cached". So I carry the `T : Any` bound up to the builder class and to `from`. A type parameter declared separately on `from` needs its own bound.

The `Fetcher<T>` type and `BlockedCacheStream<T>` probably need the same bound, and I still need to check them. A test should build a stream over `String` and check the main paths. `Fetch.NoFetch` and `Fetch.Cache(ignoreExpiration = true)` should keep the old value. `Fetch.Force` should respect `minimumDelay`. A handler passed to `updateData` after `build` should still receive the fetched entry. `Fetcher.of` should turn a thrown exception into `FetcherResult.Error.Exception`.